The bottom dialog base now exposes whether a dialog is showing through a function, isDialogShowing(), not a property. SelectScriptDialog and a few other callers still read it as a property, so the module no longer compiles. Those callers need to ask for the showing state the new way, so the build works again and the script picker, volume and charge dialogs keep their guards and log lines.

SelectScriptDialog reads isDialogShowing as a property in several places. It does so in the debug logs in onChanged, onStart, onStop and onParentReady, and it also uses it as the guard that calls screenAdapter.notifyDataSetChanged() only when the dialog is up. BottomBaseDialog's own show path already calls isDialogShowing() as a function, and that is the form the shared contract is settling on. Kotlin won't resolve the bare property syntax against a function, so every such read breaks. I could add a val isDialogShowing to the base that wraps the function. But on the JVM its getter would probably collide with the existing isDialogShowing() signature, and it would keep two names for one thing. So I am switching the callers to the call form instead.

The same fix is needed outside this dialog. AdjustVolumeDialog's ClickListener8 skips show() when the dialog is already up, and LinkMatchActivity's checkMalePremise guards userChargeDialog.show(). Other users of BottomBaseDialog probably need a look too. The behaviour should not change: the adapter is still notified only while the dialog is showing, and the log text is the same apart from the call. The onParentReady log still says buildContentLayout, and I am leaving that label alone. A test should check two things. First, that a signal of zero or below rebuilds the pager and notifies the adapter only when the dialog is visible. Second, that a second tap on the volume control does not show the dialog twice.